The test Javadoc comments open with short codes like "E1:" and "E2:" that refer to an outside scenario list. That list is not in the code, so a reader can't follow the references. Each comment should describe its test in plain words, with no code, so it reads on its own.

In EmpleadoTest, the comments on agregarExportarYLimpiar and asistenciaNominaYDeshabilitar start with "E1:" and "E2:". Those tags point to a numbering scheme that lives outside the source. The sibling test classes have the same habit: PR, V, X, L, K and C codes, sometimes combined, as in "L3 and L1". The tags tell a reader nothing and go stale the moment the scheme changes, so I am removing them everywhere rather than documenting the scheme.

Deleting only the prefix would leave broken sentences, like one starting with "by hand". So where the remaining text lacks a subject, I add one: "Employees added by hand…" and "An employee's edit…". The rest of each description stays as it is, apart from spelling out "ones" as "extras" and rewording the seller-mode client comment, because it already describes what the test checks. Only comments change, so no test behaviour moves. The one thing to check is that the tests still compile and run.